The photo click listener on the transcript detail page still goes through the old photo host and static helpers on the detail fragment. The photo-detail code now has a shared binder, so the listener should take that binder as its host. Tapping a photo must keep working as before: seek playback to the photo's offset, scroll the list to the first matching line, then re-enable the view after the delay.

On a click, the listener looks in photoList for entries whose recordOffset equals the photo's offset and takes the lowest index. It fetches the view model through the static TranscribeDetailFinishFragment.getSharedViewModel(host.fragment) and seeks to recordOffset × 1000 with true. It then calls the static TranscribeDetailFinishFragment.scrollToPosition(host.fragment, realIndex). Whether or not anything matched, it posts a delayed re-enable after delayMillis. The host is typed as PhotoDetailHost, which ties this class to the older host abstraction and to the fragment's static helpers.

I'll change the host to PhotoItemBinder, which the fragment already imports, and drop the fragment import here. The calls become host.fragment.sharedViewModel and host.fragment.scrollToPosition(realIndex, false). Calling the fragment's own members beats keeping the static helpers, because the binder already holds the fragment. I still need to check that the false flag gives the same scroll behaviour the static helper had. Every place that builds this listener has to pass the binder, and the static helpers may then have no callers left. A test should check that an offset of 12 seeks to 12000.0 and scrolls to the lowest matching index. It should also check that when nothing matches there is no seek and no scroll, yet the view is clickable again after delayMillis.